The shared account ViewModel exposes its read-only LiveData by casting each private MutableLiveData with `as`. It works, but it reads like an unchecked downcast, draws lint and IDE warnings, and hides the public type in an expression. I want the public property types stated plainly, with the same read-only exposure and no runtime cast, so the encapsulation intent is obvious.

Today each public property in AccountSharedViewModel, such as onAccountCreatedLiveData or onAccountDeletedLiveData, gets its type from an expression like `_onAccountCreatedLiveData as LiveData<Event<Account?>>`. MutableLiveData is a subtype of LiveData, so the cast always succeeds and the compiler probably flags it as useless. It still makes a reader wonder whether it could fail at runtime. The comment above these fields says only the read-only views are exposed so only this class can publish. The cast meets that goal through inference, but only indirectly.

The fix is to declare the type on each property and assign the backing MutableLiveData directly. Upcasting then happens through plain assignment. The public types stay exactly as before, LiveData of Event wrapping Account?, Boolean or Long, so observers in fragments and activities should compile unchanged. I'd still check callers for anything that relied on the inferred type. A custom getter is another option, but a stored reference already matches the current behavior. I'll apply the same form to all five properties for consistency. Other files probably need the same pattern checked where a similar cast exists. This is behavior-neutral. A compile-level check that external code can't call postValue on the public properties is the meaningful guarantee. Existing observer tests should keep passing.